When this WebView sits inside a nested-scrolling parent that moves it, such as a collapsing toolbar layout, dragging gives jittery or doubled scrolling. As the parent shifts the view, the touch coordinates the WebView gets jump relative to the finger, so its own scrolling fights the parent's movement. Scrolling should track the finger smoothly through the hand-off between parent and WebView.

Right now onTouchEvent works out dy from the raw event y against lastY, offers it to the parent through dispatchNestedPreScroll, and passes the event unchanged to super.onTouchEvent. The offsetInWindow argument is passed as null, so I never learn whether the parent physically moved this view. When a parent such as a collapsing toolbar consumes part of dy by moving the WebView, the view-local y shifts by that amount. The WebView's own gesture handling then sees the finger jump and scrolls again by distance the parent already took. That is where the stutter comes from.

I'll pass a moved array as the offset output and keep a running offsetY that is reset on ACTION_DOWN. Each move adds consumed[1] plus moved[1] to it, since a parent that moves the view has already taken its share out of the event. Before calling super.onTouchEvent I shift the event by offsetY with offsetLocation and shift it back afterwards, so the caller's event is left unchanged. The same wrapping goes on the final fall-through call, so up and cancel events also reach WebView with matching coordinates. The early return when the parent consumes all of dy stays as it is, but offsetY is still updated first. lastY keeps using the raw y, so dy keeps following the finger. A test should drag across the collapse boundary and check that content moves monotonically with no back-jump or doubled delta.